The rating screen does not fit the way the other list screens are now wired. Its Hilt entry point is declared without naming the base fragment class, even though the fragment extends the generated Hilt base class, so the generated code has nothing to build it on. It also still uses the old shared space and text row delegates and the old setter for handing its fragment manager to the view model. The screen should build and behave like the work, home and profile screens, with nothing visible changing for the user.

RatingFragment carries a bare @AndroidEntryPoint but extends Hilt_RatingFragment<RatingViewModel>. For that generated base to extend the real base class, the annotation has to name it, and ViewStateFragment is the base the sibling screens are moving to. So I'll write @AndroidEntryPoint(ViewStateFragment::class) and import ViewStateFragment. I'm keeping the Hilt_ superclass rather than switching to extending the base class directly. PrizeListFragment and ProfileFragment are moving off BaseFragment onto that same pattern, and every screen should be declared the same way.

The adapter builds its delegates from spaceFieldAdapterDelegate and textFieldAdapterDelegate. These are single values probably shared by every adapter that uses them. The base fields package now offers getSpaceFieldAdapterDelegate() and getTextFieldAdapterDelegate() instead, so I'll call them inside the lazy adapter, which gives each adapter its own delegate. The rating item, rating title and button delegates keep getting viewModel::handleAction exactly as before.

In onViewCreated, viewModel.setFm(childFragmentManager) becomes an assignment to the fm property, matching the other fragments. It still passes the child fragment manager. ProfileFragment passes the activity's manager, but that isn't my concern here. The bottom navigation is still hidden and initView and initRefresh still run in the same order, and the result listener under TAG is untouched.

Other fragments and the shared field files have to change at the same time or the build breaks. I'll also need to check that RatingViewModel exposes fm as a writable property. A useful check is that the rating screen still opens with its rows, the navigation bar stays hidden, a result sent under TAG still reloads the data, and tapping a rating item or button still reaches handleAction.